Restoring notifications sends chatbot-message loading and history-entry loading through two unrelated runnables, one of them named as a contact action. Both restore loads should go through one clearly named notification-restore path, so the restore flow is easier to follow and keep correct.

In RestoreTask, the restore flow builds two WmcTask jobs at priority 6. "NotificationsRestoreHandler.loadChatBotMessages" runs RestoreChatbotMessagesRunnable over pendingMappedNotifications with mode 2. "NotificationsRestoreHandler.loadHistoryEntries" runs ContactActionRunnable over notificationByEntryId with mode 1. Both pass restoreHandler and a mode integer, so they are really the same job with different inputs. A contact-named runnable doing history-entry restore is misleading. I want one notification restore loader that takes the handler, the map and the mode, and branches on the mode.

I keep the task names, the priority, the maps and the mode values exactly as they are. The modes 1 and 2 must map to the same behaviour the old classes had, and the trailing arguments need a check so they line up with the new constructor. Alongside this, ContactListCallback will stop handling contact-list changes. It will keep only onChatLoaded, and historySetPinned will be called without the ConversationId cast. The contact refresh it used to start probably moves elsewhere, and that still needs a look. A test should check that each restore branch loads only when its map is non-empty, and that it loads the right map with the right mode.